The message classes such as Obterex$_msg_dice_do_req keep their builder and stream-parsing constructors private, so nothing else in the obterex package can create instances. A standalone, package-level builder needs to build these messages directly. Package code should be able to construct them without changing their public API.

Today Obterex$_msg_dice_do_req has two private constructors. One takes a GeneratedMessage.Builder, calls super(builder) and copies over the builder's unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. A top-level builder in the same package, Obterex$_msg_dice_do_req$Builder, calls new Obterex$_msg_dice_do_req(this) in buildPartial and then sets fields like bitField0_ and userid_ directly. A private constructor blocks that. I am making both constructors package-private rather than adding a public factory. That keeps them out of the public API while letting package code reach them. The same change applies across the other message classes, such as _tag_biggift, _msg_chat_msg_req and _tag_gift_product_map.

The message's fields also need to be writable from the builder. I should check those fields' access modifiers separately, because this step only widens the constructors. A test should build a message through the builder, set several fields, serialize it and parse it back. It should confirm the values and has-flags match and that unknown fields survive the round trip.